The tab pager screen's binding class builds on an unclear interface and helper, a_2 and b_2 from package Z0. Its root accessor is a bare a(), and each required child view is found through b_2.a. Other binding classes in the project are moving to the standard AndroidX view binding API. This one should follow, so callers get the root through getRoot() and code written against ViewBinding can use it. The fail-fast behaviour must stay exactly as it is: a missing required view still throws with the resource name of its ID.

Today TabPagerBinding implements a_2, exposes its FrameLayout root through an overridden a(), and resolves every child through b_2.a(rootView, id). That covers the header view, the next and skip buttons, the cover image, the two side panels, the three tab labels, the main and side ViewPagers, and the counter and caption text. Each lookup is followed by a null check. On null it throws NullPointerException with "Missing required view with ID: " plus rootView.getResources().getResourceName(id). The names a_2, a() and b_2.a say nothing about what they mean. Nothing outside this class can treat it as a regular view binding.

The need is consistency and readability. The sibling bindings are making the same move: ThreatsDashboardBinding, LoginFormBinding2 and ItemBadgeBinding all switch to ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). Leaving this one on a_2 would split the bindings across two interfaces. Any code that accepts a ViewBinding could not take it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the FrameLayout return type. ViewBindings.findChildViewById is the matching lookup, so each b_2.a call becomes that with the same rootView and id arguments. The explicit casts (Button), (ImageView), (LinearLayout), (TextView) and (ViewPager) stay as they are. I considered keeping a_2 and adding getRoot() as an extra method. That would leave two names for one thing and still not satisfy the standard interface, so a clean replacement is better. Both Z0 imports go away and the two androidx.viewbinding imports replace them.

For edge cases, the throw paths and message text stay untouched, so a missing required view reports the same way as before. The comment above the ViewPager lookups warns that the wrong view type fails these casts. That still holds, because the casts are kept and the lookup is generic over View subtypes. headerView was uncast before and stays uncast. The id assignment before each lookup also stays, so the error names the id that failed. One thing I can't confirm from this class alone is whether b_2.a searched exactly as findChildViewById does, direct children versus a deeper search. I probably assume they match, since the sibling classes make the same swap, but it's worth a look.

Other things have to change along with this. Every caller that calls a() on a TabPagerBinding, or passes it as an a_2, must be updated to getRoot() and ViewBinding. That probably touches the activity or fragment that hosts the tab screen. The build also needs the androidx viewbinding dependency on the classpath. The sibling bindings already import it, so it is likely present, but I should check. Once no binding references a_2 or b_2, those types may become dead, but I'll confirm that across the whole project rather than assume it.

A test should inflate or build the tab pager layout, bind it, and assert three things. First, getRoot() returns the same FrameLayout that was bound. Second, each public field is non-null and has the expected type. Third, removing any one required ID makes bind throw NullPointerException with the "Missing required view with ID: " prefix and that ID's resource name. A compile-level check that TabPagerBinding can be assigned to a ViewBinding variable also pins the interface change.